Several parking-lock screens misbehave once anything goes wrong or the user leaves them. The add-lock map centres on a fixed point rather than the current fix, and it keeps locating while paused. A scanned code the server can't match wipes the lock-number field. A failed add still closes the form. A failed group page is skipped on the next load-more. A failed refresh leaves old rows on screen. A failed reverse geocode crashes the map picker. The lock-group list may show changed rows after rebinding. Failures should show the server message or error, keep what the user had, and stop work nobody sees.

In AddLockActivity the location callback moves the camera to a hard-coded LatLng(100, 100) and adds a marker with no position, so the real fix never appears. onResume only calls super, and there is no onPause, so the map and the location client keep running behind other screens. The scan lookup's onNext calls getReturnmsg and discards it, then always writes the response body into et_bianhao. An unknown code therefore replaces a good number with whatever the body holds. Its onError handlers are empty, so a failed request never gets the base subscriber's handling, and any progress dialog it manages probably stays up.

AddLockInfoActivity has the same flaws: it finishes after any response, and a silent onError leaves the user with no feedback. JiFeiLockActivity bumps page before load-more and never steps it back, so a failure skips a page. On refresh it clears beanList without notifying the adapter, so if the request then fails the old rows stay drawn. Its other response path also drops the return message. LockMapActivity reads regeocodeResult with no check, so a failed search (null result, non-success code) throws. Its one-second delayed start uses an anonymous Handler that still fires after the screen is gone and creates a location client for a destroyed activity.

I want one rule across these screens: check returncode against "0000", show the server message with showToast on anything else, and leave the field or screen as it was. Every onError calls super.onError. In JiFeiLockActivity, page-- in onError fixes the page counter at its source, which is simpler than tracking a last-good page. For the map screens I pair onResume and onPause, calling mapView and mLocationClient start/stop. LockMapActivity needs a null guard because its client only exists after the delayed start. I make its Handler a field and clear it in onDestroy rather than checking isDestroyed inside the runnable, so nothing runs late at all. A failed regeocode just returns and keeps the earlier address.

The lock-groups list on the parking locks screen is the remaining issue. Its adapter probably appends device rows into ll_cheweizulist on every bind without clearing, so a refresh would duplicate them. That adapter still needs a look and a matching fix.

There are edge cases. The first onResume in AddLockActivity calls startLocation, so mLocationClient must already exist by then. That needs checking in onCreate. In JiFeiLockActivity, the refresh path also resets page to 1, so page-- after a failed refresh would take it to 0. That is worth a look too.

The tests should pin each of these down. For the group list, record each row's title and lock numbers, call notifyDataSetChanged, and require the same text. The camera-change listener should see the fix at latitude 39.908692 after about two seconds, nothing while paused over four seconds, and exactly one move soon after resume. A scan returning "QR-NONE" should toast "无法识别的二维码" and leave "LK0006". A 1804 regeocode failure should keep the address. A map screen torn down before its delay should end with a null mLocationClient. For group pages, going offline during load-more should dismiss the dialog, and the retry should reach 11 rows. An offline refresh should leave no rows. Adding the same lock twice should toast "该车位锁已添加" and stay open, and so should an offline add.